The app and its tests still talk to the HR service over plain http, so login passwords and session tokens travel unencrypted. Every request that carries credentials, whether login, company registration or token-bearing calls from any screen, should go over https instead.

Today the end-to-end tests drive real flows against a stub server, and their own helpers build http addresses. FlowApprovalTest.session, for example, calls XCLogin with CompanyName, Name and an MD5 password on an http URL. The app probably builds its service URLs the same way, either from a shared base address or per screen. Fixing the base address alone would not catch a screen that builds its own URL, so I want a check that covers every flow.

My plan is to add one TestSupport helper and call it at the end of each scenario that logs in or uses a token. That covers login, company registration, leave, overtime, register, outside-attendance and face-enrolment requests, batch and flow approval, reports and system notices. The helper should fail if any recorded request carrying a password, token or employee ID arrived over http. The stub probably has to serve TLS and record each request's scheme, which still needs checking. The test helpers' own URLs also move to https.